When contacts haven't been synced yet, the contact list screen shows a loading dialog that never finishes, because no load is started. Users are stuck staring at a spinner. Instead, the dialog should close and a short message should explain that the contacts are being synchronized.

In ContactList, on API 23 and up with permission granted, a stored service_start of "0" (the default) means the sync hasn't written the contacts yet. Today that branch calls showDialog() and starts no load, so nothing ever dismisses the dialog and the screen looks hung. Any other value takes the else path, which loads from the database through an AsyncTask kept in a field, and that stays as it is. I'll make the "0" branch call hideDialog() and show a short Toast with the synchronize_contacts string resource. That leaves the user on a usable screen with a clear reason why the list is empty. Starting a load here would be pointless, because the database has nothing yet. I also need to update the comment above the branch so it describes the new behaviour.

A test should pin this down. It sets the preference to "0", grants the contacts permission, and starts the activity. Then it asserts two things: no loading dialog is showing (via ShadowDialog), and the latest toast text (via ShadowToast) matches synchronize_contacts. A second case with a nonzero value should still list the synced contacts. I should check that synchronize_contacts exists in the string resources.